When a period's covered utility cost already exceeds its baseline utility cost, the allocator computes a negative top-up and can hand that period a negative credit or take it from the remaining pool. Over-covered periods should receive no top-up at all, never a negative one.

In both allocation passes of PeriodCostAllocator, the top-up is the rounded difference between baseline and covered. Baseline and covered are each clamped at zero on their own, but their difference is not. In the second pass, covered also includes data.credit. When covered is larger than baseline, topUp goes negative. Math.min(remaining, topUp) then returns that negative value. Because the code checks only that the amount is nonzero, a negative amount becomes the credit. That probably distorts the remaining pool when it is later reduced by the allocated amount.

I clamp topUp at zero after rounding, in both places. Clamping after roundCurrency keeps a rounded tiny negative from slipping through, and putting the clamp where topUp is computed leaves the Math.min and nonzero checks as they are. Tests should cover a period whose covered cost exceeds its baseline in each pass. They should check that such a period gets no credit and that the remaining amount is unchanged.